When someone opens a liked post from their personal center and swipes through the detail pager, the next posts do not load as their own likes. The list request goes out anonymously, so the server cannot tell whose likes are wanted, and the pager stops at the post that was tapped. Paging past the first post should bring up the signed-in user's liked posts, newest like first, the same way other lists page. Signed-out use should keep working as it does today.

Today `fetchPage` builds a GET `JsonRequest` for the given path, such as "/counter/list?behavior_type=like&cursor=20". It does this inside the `TaskExecutor.executor` lambda and passes the request straight to `addRequest`. No headers are set. The likes list belongs to a user, so the server probably relies on a login token to choose whose likes to return. Without one, the next page of "like" behaviour is empty or fails, and the pager never grows past the post it started on.

My fix is to build the request first, outside the executor. Then I read `AccountManager.Holder.INSTANCE.getLoginToken()`, and if the token is not empty I set `request.headers` to a single "token" entry. After that I hand the request to `addRequest` on the executor as before. I could add the token to the query string instead, the way the test's `/counter/add` call does. But the path comes from the caller and may already carry a cursor, so a header avoids rewriting URLs. If the token is empty I send no header, so signed-out callers and public lists behave as they do now. This fetcher also serves other lists, such as a publisher's posts. Sending the token there is probably harmless, but the server side still needs a look. Parsing and the ret/msg failure handling stay the same.

A Robolectric test should sign in as Asha (1001) against the stub server and like posts 101 and 106. It then opens `DetailPageActivity` from "personal_center" with 106 seeded and a next cursor of 1. It should wait until the presenter holds two items and check that the second one is 101. That pins down that the signed-in user's likes come back, newest first.